Several screens route calls from their own anonymous callbacks through public static one-line helpers that just take the instance and call one of its methods. Examples in MineFragment are doUnregister, doLogout, doRefreshView and doFetchUserInfo. These helpers add indirection, widen the public surface, and make call sites harder to follow. The callbacks should call the instance methods directly, and the helpers should go away. Behaviour must stay exactly the same: logout, unregister, refreshing after user info arrives, and fetching user info after re-authorization.

In MineFragment, the confirm handlers of the two TipDialogs, the user-info success callback, the authorization success callback and the unregister success callback all call static forwarders, passing MineFragment.this. Each forwarder only calls the matching instance method: refreshView, logout, unregister or fetchUserInfo. An anonymous inner class can already call the enclosing instance's methods directly, so the forwarders add nothing. The same pattern shows up in PhotoResultActivity, KeyboardWindowService, HomeFragment and MyApplication, and VideoFragment has private one-line wrappers. I'll clean all of them up together so the codebase is consistent.

The fix is to make each callback call the instance method by its plain name and then delete the forwarders. I'm not keeping them as deprecated shims, because they're public static and exist only for these internal call sites. Before I delete them, I still need to search the whole project for any other callers. Nothing changes at runtime: the same instance method runs on the same enclosing object. The guard that checks getView() before refreshView stays, so a reply that arrives after the screen closes still does not refresh the view. Inside the callbacks, no inner class declares a method with the same name, so the unqualified calls should still reach MineFragment.

There is no new logic to test. The build itself confirms that nothing else referenced the removed helpers. A quick manual check should confirm the flows still work: logout and unregister via the dialogs, unregister success leading to logout, and re-login refreshing the view when it exists.